When the game asks the Google Plus and Google Account plugins to delete the push token, nothing happens: the token stays and the game never gets an answer, so later token requests may be stuck. Deleting should drop the token, report back, and allow a fresh token.

Right now deleteToken in PluginGooglePlus is an empty method, and PluginGoogleAccount's only says "Do nothing". The delete request for action 3 never calls onPluginResultAsync, and curRequestCode2 is probably never reset. So the game waits forever, and the next init request probably looks busy. I'll call FirebaseMessaging.getInstance().deleteToken() and handle the result in a complete listener tied to mContext. On success the listener clears mGooglePushToken and returns code 0 with null. On failure it returns code 4. In both cases it resets curRequestCode2 to -1. The cached token has to go, or init would hand back the stale value.

In GooglePlusTest, after the existing flow, I read the current token and drain Game. Then I send the delete command and expect "result 5 0 null". A following init must return a token that differs from the old one, reported as "result 6 0 …" and not refused as busy. GoogleAccountTest gets the same check with requests 6 and 7.